The DNS latency test in the settings sheet always sends its query to port 53, whatever port the address setting names for the DNS test host. Any test host on another port therefore shows a wrong result or a timeout. The test should go to the configured host and its port. Picking a server in the auto-connect list should also go through the app's proper update path, so the choice actually takes effect.

Right now the DNS measurement resolves ServerApi.dnsTestHost and builds a DatagramPacket with the fixed 28-byte query, aimed at that address and a hard-coded port 53. The comment already says the query follows the address setting and not the provider's fixed address, but only the host follows it. I'll pass ServerApi.dnsTestPort in place of the literal 53 and extend the comment to mention the port. Everything else stays as it is: the 1600 ms socket timeout, the best-of-attempts loop, -1 on failure and raising 0 ms to 1. Before relying on dnsTestPort I still need to check that it exists on ServerApi and defaults to 53 when nothing is set.

The auto-connect row's click currently calls AppPrefs.setAutoConnectServer(key). I'll switch it to AppPrefs.updateAutoConnectServer(key), which is probably the entry point that also persists the choice or refreshes dependent state. I still need to look at what it does beyond storing the key. A test should check that the packet's destination port equals the configured test port, including a port other than 53, and that tapping a row updates the stored auto-connect target and the row highlighted by `sel`.